The comments screen has no test covering the core posting flow. I want a Robolectric test that logs in, opens an article's comments and checks several things. A blank or whitespace-only comment must show the "empty_comment" popup and send nothing. A new top-level comment must appear at the end of the list with the author's name. A reply to a comment must appear under its parent. After pulling to refresh, the same order and IDs must return from the server. These are the paths users hit most, and today a regression in them would go unnoticed.

The comments test class has one test so far. It checks that liking while logged out shows the "login_to_like_dislike" message and sends no POST, then logs in and votes on comments. It reads the popup text inline by casting `ShadowDialog.getLatestDialog()` to `CustomPopupDialog`, reading `descTxtView`, and dismissing it. The new test needs the same check for the empty-comment popup. So I'll move that into a shared helper on `NewsJobsBase`, `popupMessage()`. It asserts the dialog is actually showing, dismisses it, and returns the text. Both tests then call it, and this class no longer imports `CustomPopupDialog` or `ShadowDialog`. The showing check also matters: without it, a stale dialog from earlier could make the assertion pass wrongly.

Refreshing is the other shared piece. `pullToRefresh` currently takes a `BaseFragment` and reaches its `refreshLayout`. `CommentsActivity` isn't a fragment, but it has its own `refreshLayout`. So the helper should take a `SwipeRefreshLayout` directly. It should also wrap the reflective lookup of `mListener` and rethrow as an `AssertionError`, so callers no longer declare `throws`. The existing news tests then pass `news.refreshLayout`, and one of them can drop its `throws Exception`.

The flow goes like this. Log in first, open the article (id 30) from the news page via its `linearComments` button, and wait until `dataList` holds 5 rows. Setting the edit text to spaces and pressing `rSend` should produce the "empty_comment" popup. The later assertion that exactly two `POST /api/ArticleComments` requests were made shows the blank one never went out.

Next I post "Καλή εμφάνιση" and wait for 6 rows. Row 5 should show both the logged-in user's name and the text, and I read that through `texts()` on the item view. For the reply, I tap `linearComments` on row 1 and post "Σωστά", then wait for 7 rows. The reply should sit right after its parent's existing reply, before the next top-level comment.

`dataList` is a mixed list: besides `ArtCommentEntry` there is at least one other row, since the size is 7 while only six bodies are expected. So I'll add small `bodies` and `comIds` helpers that filter by `instanceof ArtCommentEntry` and compare only comment rows, in order.

The reload is the important edge. Locally inserted rows could look right while the server stored them wrong, for example with the wrong parent. After `pullToRefresh(comments.refreshLayout)` and waiting for `isRefreshing()` to go false, the bodies must match the same list. The reply must carry `ComParID` 1. The IDs must be 1, 2, 7, 3, 4, 6: the new comment got 6 and the reply 7, which pins down that server-assigned IDs come back and the ordering is thread-based, not by ID. The fake server behind `NewsJobsBase` probably needs to store posted comments and return them on the next GET. That still needs a look, as do the fixture data for article 30 and the user name "Γιάννης Δοκιμής".